The reader-settings assertions in the ReadBookActivityTest test class open the "reader_setting" preferences with a bare literal 0 as the mode argument. That hides intent and does not match how the rest of the code is meant to open that store. The test should use the named private mode so readers see plainly which preferences file and mode are being checked.

Right now the test opens the "reader_setting" store twice with a literal 0 as the mode. It reads textSizeLevel after the font-size change and isNightMode after the night tab is clicked. Zero happens to be the value of private mode, so the behaviour is right, but a reader has to know that. I want the test to name Context.MODE_PRIVATE, which needs an android.content.Context import next to the existing Application and Intent imports.

I'm not introducing a shared helper or constant for the preferences name in the test. The point is readability of the mode, and the store name "reader_setting" and the keys stay as they are. No other files in the project are changing alongside this. Those call sites probably should use the same named mode, and that still needs a look. The assertions themselves don't change: font size 6 stored as textSizeLevel, and isNightMode true with themeMode 2 in the bridge config. The test keeps pinning down that both settings persist to that private store.